When a super admin closes a room and picks a ban length, nothing checks that the length they pick in the time wheel reaches the code that handles the close. The dialog tests already cover the bonus countdown dialog. A similar Robolectric test is needed for the super-admin ban-length picker. It should show that tapping the wheel and confirming delivers the chosen option to the listener and then closes the dialog.

The existing test class builds a FragmentActivity with Robolectric, shows BonusCountDownDialog, and checks drawables and callbacks after idling the looper. I want the same kind of check for SuperForbidTimeDialogFragment. It offers ban durations in a WheelView (id wheelview) and reports the chosen SuperForbidTimeBean through setActionListener when btn_confirm is clicked. I'm not changing the dialog, so the test has to drive it through its public surface. I show it on the support fragment manager, idle, then find the wheel and the confirm button through getDialog().

Setting the wheel's selection directly would skip the path a real user takes. I'd rather send an ACTION_UP MotionEvent built from SystemClock.uptimeMillis(), probably so the wheel settles on a definite item the way it does after a real touch. After confirming and idling, I expect the listener to receive the bean with id "2" and title "1天". That depends on what the wheel lands on after the touch at (1,1) and on the dialog's data list, and I still need to verify both against the dialog's source before pinning the values. I also assert the dialog is no longer added, so confirming dismisses it. This needs new imports: SystemClock, MotionEvent, the bean, the dialog, and WheelView. I keep the idle helper as it is and put the new test next to the existing one.